The nearby-places lookup in the location picker points at a POI loader type that does not resolve against the current geocode package, so this code does not build. It should use the geocode package's actual POI-search loader (c/s/getPoisByLocation) and keep today's behaviour: a null address is reported as null, otherwise one reused loader fetches nearby POIs.

In the address callback, a null address is reported as null. For any other address, the outer LocationLoader lazily creates a PoiLoader once, sets a ListCallback<LocationData> listener on it and starts a POI search around that position. The import from the geocode package names PoiLoader, which probably no longer matches the loader that package offers, so the field type and the constructor call both fail. The class I need there is also called LocationLoader, the same simple name as this outer class. An import would clash, and a local alias would hide what the field is. So I use the fully qualified name for both the field type and the construction. I also add a short comment on the field saying it does the POI search around the last known location, so the repeated name does not confuse readers.

I still need to check that the geocode LocationLoader has setListener taking a ListCallback<LocationData>, and whatever fetch method this file calls after it, with the same signatures. Other screens have the same kind of stale references: a header-view call, a permission-result callback registration and a presenter teardown call. They get fixed alongside so the module builds. A test should pin down two things. A null address reports null without creating a fetcher. Two non-null addresses reuse one fetcher instance and deliver its results through the listener.